The view-binding and adapter classes get their view and layout IDs from separate holder classes, `ViewIds` and `LayoutIds`. Some import these from the `ee` package and others from the `res` package, instead of from the app's own resource class, `com.MelnoVel.app.R`. This is inconsistent, and there is a risk that a child lookup or a layout inflation uses a value that does not match the real resource. Every binding and adapter, including the user card binding, should refer to IDs through the app's R class. Binding behaviour and error messages should stay exactly as they are.

`UserCardBinding.bind` walks nine required children in a fixed order: B, X1, f8, X8, T8, m9, za, Ia and Yd. Before each `ViewBindings.findChildViewById` call it assigns the local `id`. The first lookup that returns null leaves `id` pointing at that child, so the error names the first missing view, which the class comment illustrates with X8. All of those constants currently come from `ee.ViewIds`. Sibling classes pull the same kind of constants from `res.ViewIds`, and the adapters also use `LayoutIds`. Having two parallel holders is the problem. Nothing guarantees they agree with each other or with the IDs the layouts actually carry. A mismatch would make a lookup fail or resolve the wrong resource name in the error.

I am switching every reference to the app's R class, `com.MelnoVel.app.R`, because it is the canonical source for these values. I am not merging the two holders into one, since that would still leave a hand-kept table to drift. The nesting order, the reassignment of `id`, the ClassCastException on the root cast and the thrown messages all stay the same; only where the integer comes from changes. Names like B, X1 and f8 are unusual. If any is missing under `R.id`, compilation fails, which I prefer to a silent wrong value. The same swap applies across the other bindings and adapters, with `R.layout` replacing `LayoutIds`. After that, whether the `ee` and `res` holders are still used anywhere needs a look before removing them.

A test should bind a view that contains all the children and get a binding back. It should also remove X8 together with a later child and check that the message names X8's resource.